Activities extending BaseActivity override a hook called hasPermissions, but in many of them it is just where initial data loading happens, or it is left empty. The name misleads readers. Rename the hook so it says what it does, and update every subclass and call site.

In TeacherCompanyClassDetailActivity the overridden hasPermissions calls showDefaultLoading and then requestData(true). It is also called directly as a reload: after a successful response with status 0, where offset is reset to 0, and in onActivityResult for requestCode 103 with RESULT_OK. None of that has anything to do with permissions. It is the screen's data-loading step. Most other subclasses override it with an empty body. I'm renaming it to initData rather than adding a new hook next to the old one, because keeping both would leave two entry points and would not remove the misleading name.

The abstract declaration in BaseActivity, and wherever the base class calls it, probably after a permission check, has to be renamed in the same change. Otherwise every @Override fails to compile. Every subclass needs the same rename, including the ones with empty bodies, such as LoginActivity, RegisterActivity and ImageActivity. I also need to look for direct internal calls like the two in this class. Behaviour should not change, so a check should confirm that this screen still loads once on start, and again after status 0 or a result for request 103.